The AI history screen can show wrong or mixed-up data when requests overlap. If the user refreshes the session list while a page is still loading, the old page can land after the refresh and insert stale or duplicated sessions, or leave the refresh blocked. Switching quickly between conversations, or leaving one while older messages are still loading, can let a previous session's messages or a stuck "loading more" spinner appear on the current conversation. A video status update can also be lost the next time older messages are loaded. Each screen should only ever reflect the latest request and the latest known message state.

Right now every loader in AiHistoryViewModel fires a bare viewModelScope.launch and keeps no handle to it. refresh() clears sessions, resets nextPage to 1 and hasMoreSessions to true, then asks for the next page. But that page loader returns early while isRefreshing.value is true, so a refresh during an in-flight page silently does nothing new. Meanwhile the old coroutine finishes and appends its page into a list that was just cleared, with a page number that no longer matches. The fix is to keep the page coroutine in a Job field, cancel it in refresh(), and set isRefreshing back to false so the new load actually starts.

Chat messages have the same problem, in two coroutines. getAllChatMessages(sessionId) clears chatMessageList and resets paging, but an earlier call for another session, or a running loadMore, can still finish and write into the same list and into _chatMessagesState. I'll keep one Job for the first-page fetch and a separate one for load-more. Starting getAllChatMessages cancels both. resetChatMessages() also cancels both, because a conversation that is being left should not receive late results. In both places _loadingMoreState has to be forced to false. A cancelled load-more coroutine probably never reaches the code that clears the flag, so the spinner would otherwise stay on. loadingSessionId already exists and may partly guard this, but cancelling is more direct and also stops the wasted network work. I'm not relying on that id alone.

The video update path is a separate, quieter bug. It replaces the item only in the list it copies from _chatMessagesState and publishes that copy. chatMessageList, the backing list that paging appends to, keeps the old item. The next load-more then rebuilds the state from the stale backing list and the video status reverts. So I'll also find the matching entry in chatMessageList, by taskId or messageId equal to assistantMessageId, and replace it there. If no entry matches, the index is negative and I skip that write.

There are a few edge cases. Cancelling a Job that has already finished is harmless, and a null job is handled by the safe call. Cancellation should be cooperative at the suspend point of the network call. I still need to check whether any catch block inside these coroutines swallows CancellationException and then writes error state; if one does, it should rethrow. Also, if cancellation lands right after isRefreshing is set true in the page loader, the flag could stay true. Refresh resets it, which covers the case that matters.

Tests should pin down three things. A refresh during a pending page load ends with only the fresh first page and no stale rows. Switching sessions mid-load never shows the previous session's messages, and the loading-more flag ends false. A video update survives a following load-more.